FileReceiverManager now exposes its dialog event LiveData as a Kotlin property instead of a getter method. The file-receiver-aware base activity still calls the old getter. It should keep observing dialog events on resume and stop on pause, exactly as before.

Right now `onPause` dismisses `fileReceiverDialogFragment` if it is showing, then removes `dialogStateObserver` from the manager's dialog event LiveData. `onResume` observes it again, so LiveData hands the latest event to the observer and the dialog can come back. Both calls go through `getDialogEventMutableLiveData()`. Once the manager declares `dialogEventMutableLiveData` as a Kotlin property, that getter name probably no longer resolves from Kotlin callers, so this class stops building. The same refactor also touches the media scan classes: `ImportFileFactory.instance` and `MediaStoreAudio`.

I'll switch both call sites to property access. I won't add a Java-style getter back on the manager just for this caller. Nothing else changes here: `getInstance()` stays, and the observe/remove pairing still has to hit the same LiveData object, or the observer leaks. Any other callers of the old getter still need a look. A test should check three things: the observer is gone after pause, it is back after resume, and the pending event redisplays the dialog.